In SplashActivity, the two ResultCallback implementations name the list parameter of onResult differently: "orderIds" in loadConfig and "stuff" in loadSession. Neither name fits what the callbacks receive, and that is misleading to readers. Both should use one neutral, consistent name.

loadConfig passes a ResultCallback to BackendService.loadBusinessDetails, and that callback's onResult calls its ArrayList<String> parameter "orderIds". Loading business details probably does not return order ids, so the name points readers the wrong way. loadSession passes another ResultCallback to createCart, and there the same parameter is called "stuff", which tells the reader nothing. The type is the same in both places, so I am renaming both parameters to "data" to match each other. A more specific name per call site would mean guessing what each backend call actually returns.

This is only a rename, so behaviour does not change. The handler.post wrapping, the error check and the alert dialog all stay as they are. Before finishing I still need to check whether either callback body uses the old parameter name further down. If one does, that use needs the new name too, or the file won't compile. No test needs to change. Compiling is enough to confirm the rename is complete.